When the header slides with the finger, the page under it jumps, because the web view cannot tell that the header is moving. Separately, when a page is opened from another app or a notification, the suggestion panel cannot tell it apart from an address the user typed. Both states need to be readable browser-wide so the page stays put and external opens are recognized.

BrowserView already keeps browser-wide state in static fields, such as fullScreen with isFullScreen(). The new header animation listeners need a matching shared flag for "the header is following the finger", and it has to be static. They write it directly as BrowserView.trackingTouchOffset: the update listener sets it on every step and the end listener clears it. The web view then reads it through isTrackingTouchOffset() to hold the page at the touch-down Y. I am placing it next to isFullScreen so the pattern matches.

I am also adding a static isExternalOpen flag. It is set when a page arrives from outside, and the suggestion panel clears it when the user opens an address. The code that sets and clears it still needs wiring and a look. A test should check that the tracking flag is false again after a move that is cancelled, not only after one that ends normally, so the page does not stay pinned.